The feed list view is hard to read. Its constructor takes an unnamed int, passes an explicitly cast null to the superclass, and sets up the layout manager with a bare 1 for orientation. The empty-list branch of showItems uses generic names like arrayList and string. I want this tidied so the intent is clear at a glance, with no change in behaviour: same vertical list, same padding, same add-feed tip when there are no feeds.

Right now the FeedListView constructor names its third parameter i and never uses it in the lines I'm touching. It calls super(context, (AttributeSet) null), so the passed-in attributeSet is ignored. It builds a LinearLayoutManager with the magic number 1 and false for reverse layout. When showItems gets an empty list, it builds a list holding one EmptyStateItem with img_empty_feed and the add_feed_tip string, and hands that to the adapter. Otherwise it passes the list through unchanged.

I'll rename i to defaults, drop the redundant cast on null, and use LinearLayoutManager.VERTICAL instead of 1, which is the same value. In showItems the locals become placeholder and tip. I'm keeping super(context, null) as it is, even though the constructor receives an attributeSet. Passing it through would change how the view inflates from XML, and that is a behaviour change, not a cleanup. This is part of a wider renaming pass across files, so nothing outside needs to follow from this file. There is no new logic to test. An existing or simple check can still pin down two things: an empty list yields exactly one empty-state item with the tip, and a non-empty list reaches the adapter unchanged.